The manager that syncs ObraVio payment cards still depends on an unclearly named HTTP response type, reads the body through a bare field, and imports its success and server-error helpers from a package the other request managers are leaving. It also uses the old SOAP model, whose card list sits under `body.result.obraVio`. It should match the rest of the networking layer: standard Retrofit responses, the shared helpers and the current ObraVio envelope model. Card syncing must behave exactly as it does now.

Right now `handleResult` takes an `a0_2<*>` and reads the payload through `response.b`. It casts that payload to `ObraVioResponse` and walks `body.result.obraVio` to get the card list. The checks `isSuccessfulWithBody` and `isServerError` come from `app.network`. The company-info and car-condition managers are moving to `retrofit2.Response` with `body()` and to the `draratia` helpers. The BLE config block changes its helper calls from property form to function form. `handleResult` already calls both helpers with parentheses, so only the imports need to change here. The odd `a0_2` type is unclear, so I'll take `Response<*>` directly, as the sibling managers do, rather than keep an alias or a wrapper around it.

The result logic stays the same. A success with a body sets the vehicle, stores the cards and returns `SuccessResult`. A server error is reported as unauthorized. Anything else is a network failure. The `body()!!` stays guarded by `isSuccessfulWithBody`. The unchecked cast stays because the parameter is still a star-projected response, but it now targets the envelope type. In `updateObraVioDatabase` only the path to the list changes, to `body.obraVioResponse.response`. The `assign`/`assignId` filter, the expiration-date check and the `isInactive == 0` filter stay as they are. I still need to look at every caller of `handleResult` and `updateObraVioDatabase`. They probably pass the service's typed response and need the envelope class. I also need to check that the envelope's XML mapping produces that nested path.

Tests should feed `handleResult` real Retrofit responses. A success carrying an envelope should give `SuccessResult` and a stored card list that respects all three filters. An error response with a 5xx status should give `UnauthorizedResult`. A client error should give `NetworkFailureResult`. A missing driver should leave the stored cards untouched.